The favorites screen fragment has drifted from the member names it was first written with. Its body now calls the shared settings, theme cache, sort holder, app state, map listener and application accessor by their current names, which makes it hard to compare with its earlier history. I want the fragment to read in its original vocabulary again, consistently throughout the file. The shared declarations must keep their current names, because other screens use them under their own spellings. Runtime behaviour must not change: the same settings reads, the same theme caching, the same sorting and the same listener calls.

Today the fragment reaches for `App.accessors.app` to get the theme and display metrics when it computes the action bar height. It reads and caches the theme flag through `ThemeCache.darkTheme`, and it tests the view type setting with `getBoolean()`. It keeps the sort position in `sortHolder.element`. It checks `AppState.showMarkerInfo` and writes `AppState.selectedPoint`. It notifies the map through `onDataLoading`, `onViewTypeChanged` and `onNavigationChanged`. The logic is fine. What bothers me is that the names in this file no longer match the spelling the fragment started with, so the body reads in a different vocabulary from its earlier form.

Renaming the real declarations is the obvious move, and it is the wrong one here. `ThemeCache`, `Setting`, `AppState` and the map listener are shared. Other files are settling on their own spellings. The map fragment, for example, wants `isDarkTheme`, and the stop time dialog wants `isDark`. One global rename would fight all of them. So I keep the declarations as they are and give this file its own spellings. Each name becomes a file-private extension that simply forwards: a function for the setting check and for the three listener calls, a read-only property for `selecting`, and var properties with get and set for the theme flag, the sort index and the selected map point. Because they are private, nothing leaks to other files.

For the application, I import `App.accessors` under the alias `App` and add a `getInstance()` extension on `App.Accessors` that returns `app`. I need to confirm two things in the project. First, that the type name `App.Accessors` still resolves to the nested type while the alias occupies the value position. Second, that the existing `App` import does not turn this into an ambiguity. I also need to check that the map listener's type is really reachable as `MapListener` in this file.

The main trap is that a member always wins over an extension with the same signature. If `Setting` already has an `isEnabled()`, or `SortHolder` already has an `index`, the call quietly binds to the member and not to my alias. I have to check each name against the real class. The theme check also changes shape. `ThemeCache.isThemeApplied!!` now goes through a custom getter, so there is no smart cast, but `!!` never needed one. It re-reads `darkTheme`, which the block just above has set. The sort index setter relies on `element` being a var. The current code assigns to it, so that holds.

The edits to the body are mechanical: every use moves to the alias. That covers the seven view-type checks, the sort branches, the swipe condition on index 6, the two marker-clearing blocks, the fragment-opened notifications, and clearing the selected point before trips are published. The control flow, conditions and arguments stay the same.

A test should pin down that behaviour is identical. The theme flag is read once, and a failing settings read caches false. A stored sort value that is missing from the options yields -1 and leaves favorites in repository order, while null options yield 0. Swiping attaches only at index 6. In map mode, changing the selected point while selecting clears the marker, sets a point-type selection and fires the selection callback before the favorite-changed callback. In list mode, the map listener is not told of the stop id.